Scanning a friend's or group's QR code in the add-friend screen fails. The codes are encrypted with one key string in the profile and group-detail screens and decrypted with a different one here, so the account or group ID never comes out. Every side, including group messaging and files, should use one shared app key.

Right now, when the scanned text contains "Dortarex_SecretSMS_ID_" or "Dortarex_GroupID_", AddFriend strips that prefix with replaceAll and calls AESFileUtils.decryptText with the literal "<AES_KEY>". But MyInfo builds its code with "AES_KEY_16_CHARS" and FriendCircleDetail uses "AES_KEY_PLACEHOLDER". AESFileUtils turns the key string into an MD5 digest, so any string is accepted, and the only problem is that the two sides differ. Decryption then throws or returns garbage, and for groups the "groupId_fromId" parse fails too. The same mismatch runs through the group-key code in MessageService, SendGroupMessageManager, SafeForwardGroupManager and the others.

I point all of them at AppConfig.APP_ENCRYPTO_KEY instead of picking one literal and copying it around. In AddFriend I write the name fully qualified so I don't have to touch its imports. Codes made earlier with the old strings probably won't decode any more, and that is worth checking. A test should round-trip the whole path: the MyInfo match string must give the nickname back in AddFriend, and the FriendCircleDetail string must parse back to the same group and creator IDs.